The in-process model driver no longer compiles against the current grid and Visor APIs. The relative `data.{...}` import is ambiguous with the wildcard imports around it. `GridEvent` needs to resolve reliably. The `startNodes` result type does not match what `grid.startNodes` returns. The driver should build cleanly, with no change in behaviour.

Today `startNodes` declares its future as a collection of `Triple[String, Boolean, String]`, using Scala's `Boolean`. It wraps `grid.startNodes(...)` in a `VisorInProcFuture`. The grid side is a Java API, so the triples it yields probably carry `java.lang.Boolean`. Scala does not widen or convert a boxed type argument nested inside generic collections and futures, so the declared type should say `java.lang.Boolean`. The trait or interface this `@impl` method overrides probably needs the same signature, and so do its callers. That still needs a look.

The `import data.{VisorHostImpl, ...}` form depends on `data` being resolved relative to the earlier wildcard imports, and more than one `data` package is in scope. I'll spell out `org.renvano.visor.gui.model.impl.data` fully. I'll also import `org.renvano.grid.events.GridEvent` explicitly so it doesn't hinge on the wildcard. This matters because other files are moving GUI helpers around, for example `eventQueue` now takes by-name blocks and `spawn` drops its name argument. A test should check that the driver compiles and that `startNodes` still hands back the grid's triples unchanged.